Tapping the user item in the club app bar menu should open the club user popup centred over the bar and record the club-menu analytics event. Right now the click listener for that item no longer builds against the app bar and payment tracker it relies on.

The click listener is Java, and it reaches into the Kotlin `AppBarClub` through members it cannot use. `popupWindow` and `binding` are private there. It anchors the popup on an unclearly named `binding.e` instead of the binding's root. It reads the tracker through `viewModel.tracker`, although `AppBarClub` exposes `tracker` directly. It also calls `PaymentTracker.trackEvent` as a static method with a trailing 38 whose meaning is unclear. I plan to expose `binding` and `popupWindow` as plain Java fields on `AppBarClub`. The listener will then anchor on `binding.getRoot()`, use `clubBar.tracker`, and call the tracker through `INSTANCE` without the extra integer. This keeps the listener's logic as it is.

Gravity 17 (centre) and the zero offsets stay the same. `popupWindow` is nullable and holds only the popup most recently built by `showUserMenu`, so the order of those calls needs a look. A test should check three things: the user item shows the popup on the root, it tracks CLUB_MENU with the CLUB and LIBERO sections, and other item ids return false.